The list-filter test helper lives inside LessonScreenTest, yet the about/apps tests call it there as a shared utility. It also loops forever if a filter never publishes, so a broken filter hangs the suite. It should live with the other screen helpers and give up after a bounded wait.

Today LessonScreenTest.filter starts the adapter's Filter with a listener that counts down a latch, then idles the main looper and sleeps 5 ms in a loop until the latch reaches zero. The loop has no exit other than the callback. If an adapter's filter throws on its worker thread or never publishes, the test hangs instead of failing. AboutAndAppsTest already reaches into LessonScreenTest for this helper, which ties unrelated tests to one test class. Screens already holds the shared "what tests do on a screen" helpers, so filter belongs there too.

I'll move it into Screens unchanged in spirit and cap the loop at 2000 iterations. I return quietly on timeout rather than throwing, because the callers' row-count assertions right after will fail anyway and say clearly what is wrong. The Looper, Filterable and CountDownLatch imports move with it. Every call site in LessonScreenTest and AboutAndAppsTest switches to Screens.filter. The existing assertions keep checking the filtered and restored counts.